DeviceController no longer matches the reworked timeout-timer and upgrade-session APIs that the sync code now uses, so it fails to build alongside them. It needs to move to the current calls while keeping its connect, write and upgrade timeout behaviour exactly as it is.

Today connectWithListener cancels the timer before discarding the old session. When bleManager.connecting is true it restarts the upgrade through session.startUpgrade2(false). writeCommand rearms the timer with timer.delay(7000) before every write, and startDevice2 arms timer.delay(20000) before connecting. The timer and session helpers have been reworked, as has the hex helper that SyncManager now imports from a different package. These old method names are probably gone, so this class has to follow the new stop, set-timeout and upgrade entry points. I am not adding wrappers that keep the old names, because that would leave two vocabularies for the same operations.

The rename is only right if the semantics carry over. Stopping must leave the timer usable, since the next write or startDevice2 arms it again. Setting a timeout must replace any pending one rather than stack a second deadline. I still need to check both points in the timer class. A test should check three things. The 7000 ms timeout is rearmed on each write and 20000 ms is armed on startDevice2. A reconnect fires no stale timeout. The connecting path starts the upgrade with false.